The form field constructors name their Content parameter `h`. The name says nothing about what it holds, and a reader has to look up the type to understand calls like resolving a text source against it. The parameter should have a descriptive name, consistent across the field classes.

In VideoField the constructor takes `Content h` and uses it once: it passes it to `BindingResolver.resolveTextSource` when the JSON has a "value" key. DateField, NumericField, TextFieldWithError and ValidatedTextField use the same one-letter name and pass it on to either the resolver or `FieldValueBus.createField`. The single letter is unclear, and in constructors that also take a `FormCallbacks host` it could be misread as short for host. I'm renaming it to `content`, which matches the type. I could have renamed only where it's most confusing, but doing all of the field classes keeps them uniform.

This is a rename of a parameter only. Signatures keep the same types and order, so callers are unaffected, and no behaviour changes. Inside each constructor I have to replace every use of `h` so nothing still refers to the old name. A compile check is enough; there is nothing new for a test to pin down.